The flag that tells DownloadService whether DownloadActivity is on screen is named as though it tracked the main activity. That misleads anyone reading or changing the download code. The flag should be renamed to say what it really tracks, with behaviour left exactly as it is.

In DownloadService the adapter is attached to the static mListView only while DownloadActivity is showing. The runnable that sets an mstatus entry to "In progress" calls notifyDataSetChanged only under the same condition. Both checks read Global.IsMainActivityRunning. DownloadActivity sets that flag in onStart and clears it in onStop, and the Javadoc in Global already describes it as "True while DownloadActivity is on screen". So the behaviour is right and the name is wrong. A reader could easily set or trust it from the real main activity and end up touching an adapter with no visible list.

I'm renaming it to IsDownloadActivityRunning in Global, in both lifecycle callbacks, and in both service checks. I'm not adding a second flag or moving the state into the activity, because this should be a pure rename. I still need to search the project for any other reads or writes of the old name, since a leftover one would fail to compile. A test should confirm the service attaches and notifies only between onStart and onStop.